On the practice-test selection screen, applying for an exam skips two steps. After picking a subject and car type, a successful apply goes straight to the start screen. The user cannot choose a driving school, even though the screen has a school field, and is never asked to pay. The apply should include a school chosen from the school field. On success it should open the payment screen with the order details: subject, order number, license type and fee. The selection screen should then close.

Today the success branch of the apply callback builds a TestStatusBean.Data.Data_2 by hand. It sets the subject and copies the license from carTypeBean through a Gson round trip. That copy only carries fields whose JSON names match between CarTypeBean.Data and License. The branch then starts PracticeTestStartActivity and finishes the selection screen. The server's reply data is ignored, the tv_select_school view has no click listener, and the order the server creates is pending payment, not ready to start. So the user is sent past the payment step with a locally invented status.

I will wire tv_select_school to a selectSchool() picker, probably built on the existing OptionsPickerUtils and SchoolsListBean. I will move the success handling into an applySchoolSuccess(result.data) helper that works from the server's ApplyResultBean data. It should open the payment screen and finish this one, so going back skips the selection page. Using the server's result, rather than rebuilding state from carTypeBean, means the order number and fee are the real ones. It also drops the lossy license copy and the TestStatusBean import. The dialog is still cancelled before the success check, so it closes on both outcomes. Errors still go to executeErrCode. I still need to check whether apply should be blocked when no school is picked.

The related "待预约" handling in PracticeTestUtils now sends a paper with no pre_test_id to ReserveExamActivity. The test should pick a subject, car type and school and check the school label. After tapping the submit control, it should confirm the pay screen opens with the option rows and the "确认支付" amount, that the selection screen is finishing, and that the stored status is "待支付".